In DetailLoader, the private helper that builds the observable for loading a news item's detail is called `onShowNews`. That name sounds like a UI event hook, not a cache read, so readers misread the load path. The helper should get a name that says it loads cached news. Behaviour stays unchanged.

When `news.hasContent()` is false, the loader calls `onShowNews(topicId, news)` and subscribes to the result on `Schedulers.io()` with a `DetailLoadSubscriber`. The helper only wraps a `DetailLoadCallable` in `rx.Observable.defer`. The comment just above it says the local cache is read first and the network is used only when the cache has no content, so the observable's job is loading cached news. The "on..." prefix looks like a callback the framework invokes when news is shown, which is misleading. I'm renaming it to `loadCachedNews` to match that comment.

The method is private, so the only changes are its declaration and the one call site in the `hasContent` branch. Scheduling, the subscriber, and the callable stay as they are. Behaviour is identical, so no new test is needed. Any existing test of the no-content path should still pass unchanged.